The slash attack, where the hero swings his equipped knife, computes damage from the knife's fixed base power. Any upgrades the player has put into that knife do nothing in combat. Upgrading a knife should make its slash hit harder. Slash damage should follow the knife's upgraded power, still at one fifth of that power and scaled by the damage buff.

Right now `huiDao` hurts enemies within `DAO_REACH` in front of the role. The amount is `DB_Dao.dao[MyDB_Dao.getEquip()].power / 5 * getBuffDamage()`. That reads the static table entry for the equipped knife, so enhancement levels are ignored. The upgrade logic probably already exposes an effective power through `MyData_QiangHua.getPower(type, index)`. I want to call that with the knife category and the equipped index rather than work out the upgraded value again in this class. Calling it keeps combat and any upgrade UI on one formula. I still need to check that category `1` really means the knife in `getPower`, and whether it returns an int or a float. An int would keep the truncating `/ 5`, while a float would give fractional damage.

Once this is the only use, `DB_Dao` is no longer needed here and its import can go. The image, scale, position, reach and `KILL_DAO` kill type stay as they are. A test should pin down two things. At upgrade level zero, the damage should equal the old base-power result. After an upgrade, the slash should deal one fifth of the enhanced power times the buff.